The generated view-binding classes, such as the confirm-or-cancel dialog binding and its sibling dialog and activity bindings, look up their child views through a project-local helper in the unnamed package. The AndroidX view-binding library already provides this lookup. Keeping a private copy means one more piece of code to maintain, and the bindings drift from what the standard tooling produces. I want every binding class to do its lookups the standard AndroidX way. Bind behaviour must stay the same: views are found by id, missing ones are reported, and casts work as they do now.

In DialogConfirmOrCancelBinding, bind runs a labelled missingId block. For each view it sets id, calls the project's ViewFinder.findChildViewById(rootView, id), casts the result where needed (CircleImageView, RoundTextView, TextView), and breaks out if the result is null. The id variable then names the view that was not found, and that is what gets reported. The problem is only the lookup helper. The class already implements androidx.viewbinding.ViewBinding, and that same library offers ViewBindings.findChildViewById with the same arguments. I'll switch the import to androidx.viewbinding.ViewBindings and repoint each call. The control flow, the order of lookups, the null checks and the comments about casts stay as they are. A cast can still throw ClassCastException if a view has the wrong type. ivDcocBg stays a plain View with no cast.

The other binding classes need the same change. Some of them cast the result explicitly and some assign it uncast, which works because the library's method is generic. ActivityAgScanBinding calls ViewFinder.find, not findChildViewById. I'll move it to ViewBindings.findChildViewById too. Its reportMissing-and-return-null pattern stays. I should check that ViewFinder.find searches the same way as the library method, which probably looks only beneath rootView and never matches rootView itself. If find also matched the root, a binding whose root carries one of these ids would stop finding that view. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project for other callers first.

I could keep ViewFinder as a thin wrapper over ViewBindings, but that keeps the indirection I'm trying to remove. The library dependency is already in place, since ViewBinding is imported from it. A test should bind each layout and check that every field is non-null. It should also inflate a layout with one required id removed and check that the reported id names exactly that view.